The decoder factory still loads the ZXing ("福州库") and ZBar barcode decoders by the old class names under com.verifone.decoder. Those classes now live in com.evretec.smartposapi.barcode. Barcode scanning should keep working with both decoders after the package move.

Today DecoderFactory gets zxingDecoder and zbarDecoder by reflection. It calls Class.forName with hard-coded strings "com.verifone.decoder.ZxingDecoder" and "com.verifone.decoder.ZbarDecoder", then calls getConstructor().newInstance() and init(activity). The decoders now sit in com.evretec.smartposapi.barcode, next to the new BarcodeFormat enum. With the old names, the lookup fails inside the try block and that decoder is never set up. Because the compiler does not check these strings, nothing flags the break.

The smallest fix is to point both strings at the new package. I keep reflection instead of linking the classes directly, because the reflective loading is probably there so the decoders can be optional at runtime. The rest of the init path stays as it is. A test should build the factory and check that both decoders end up non-null and initialised. I still need to look for any other place that spells out the old package, such as proguard keep rules or the manifest.